The contest subscription screen has naming that does not match the rest of the codebase's Java style. The log tag constant is called `aTag` instead of the usual `TAG`. The save method starts with a capital letter, like a class. The loop variables are named `temp` and `temp_new` although they hold grid items. There is also an unused local in the item-click handler. I want this screen cleaned up so it reads consistently and future edits are less error-prone. Behaviour, the saved preference values and the log output must stay exactly the same.

This activity manages two DynamicGridViews, one for selected contests and one for unselected ones. It persists subscriptions by walking lists of items and appending each JSONObject's "id" followed by a comma. The same loop shape appears in three places: over mSelectedAdapter.getItems() in two spots, and over selected_data and unselected_data inside the save method. In the first two the loop variable is `temp`, and in the save method it is `temp_new`. Neither name says what the value is, and `temp_new` suggests a "new" item when it is simply the element being checked.

The naming problems are all cosmetic, but they add up. The static log tag is `aTag`, an odd spelling, where Android code conventionally uses `TAG`. The method `SaveSaishiRss` is capitalised like a type, which breaks Java method naming and makes the call site in the click handler look like a constructor or static class reference. In onItemClick, the selected_grid branch casts parent.getItemAtPosition(position) to JSONObject and stores it in `mtemp`. Nothing in the visible branch reads it, and the `m` prefix wrongly suggests a field. I'll confirm it isn't used further down that case before deleting it. If it truly is dead, the cast does nothing useful and only risks a ClassCastException if the adapter ever held a non-JSONObject.

I'm limiting this to renames and the dead-local removal rather than refactoring further. The code itself invites pulling the repeated id-joining loop into a helper, since it appears almost verbatim multiple times. But a helper would change structure and call flow. It would also have to preserve the exact trailing-comma trimming each site does, which in at least one place happens outside the try block. That is a bigger change than a style pass and deserves its own review. Renaming keeps every loop body byte-for-byte equivalent apart from the identifier, so correctness is easy to check by eye.

The renames stay within the file. `TAG` is private static, so nothing outside the class can see it. `saveSaishiRss` is private, so the only caller to update is in the click handler, after the edit modes are stopped. The log call becomes `TAG + "sb.toString()"`, which yields the same concatenated string as before because only the Java identifier changes, not the value of getSimpleName(). Using `item` in every loop is fine because each loop has its own scope. In the save method the two loops are sequential, not nested, so reusing the name there causes no shadowing.

There are edge cases to keep in mind even though behaviour shouldn't change. The "RSS_SAISHI" preference is still written from the adapter's order. The comment notes that navStr overwrites the value just saved by the save method, so the adapter order wins. The renames don't touch that ordering. Removing the unused cast means a non-JSONObject item at that position no longer throws at that line. That is only a difference for malformed data, and the existing size check on selected_data runs exactly as before.

As for tests, the main thing to pin down is that the persisted strings stay identical. For a known set of selected and unselected JSONObjects with ids, the saved preference values should be the same comma-separated lists with no trailing comma. Clicking the last remaining selected item should still be refused. A compile plus a quick manual pass over subscribing, unsubscribing and reordering should cover it.